The home page's auto-scrolling feature carousel keeps its timer ticking every 2 seconds even after its RecyclerView scrolls off screen or the page is left, because the timer only ever starts once, when the adapter is created. It should pause when the carousel is not attached to the window and resume when it comes back. That avoids wasted work and stray scroll messages on a detached view.

Right now HomeFeatureItem2 creates a Timer together with the adapter on the first data bind, schedules the task at 0 ms and then every 2000 ms, and the task posts message 1 to the handler. Nothing ever cancels that timer. When the row is detached, whether recycled out of the outer list or the fragment's view going away, the timer keeps firing and the handler keeps trying to scroll a view nobody sees. Since later updates deliberately skip creating a timer, there is also no way for it to come back once stopped.

I want to hook lifecycle on the view itself, so I'll add an OnAttachStateChangeListener in onSetViews. On detach I cancel the timer, null it out, and remove any queued message 1 so a pending tick doesn't land after detach. On attach I restart only if the adapter exists and timer is null. That guard covers the first attach, where the bind path already started a timer, and an attach that happens before any data, where there is nothing to scroll yet. A cancelled TimerTask can't be rescheduled, so restartTimer builds a fresh TimerTask and a fresh Timer. A test should detach and reattach the view, then check that ticks stop while detached and that exactly one timer is running after reattach.